Two problems in the class-selection dialog with a date option. If I pick a specific time and then switch back to "now", the earlier time is still used. And in the class list, a class I already ticked shows up unticked after scrolling it out of view and back. Ticking it again can add the same class twice. The dialog should reflect and submit exactly what I chose.

The adapter's getView inflates a fresh item_select_class row on every call. It never restores the CheckBox from selectclass, so any row rebuilt while scrolling appears unchecked even when its school id is still selected. The listener then adds the id on every check. Re-ticking such a row therefore puts a duplicate id into selectclass. The fix I prefer is to set the box's checked state from selectclass.contains(...) for that position's getMySchoolId() when the row is built. That state has to be applied before setOnCheckedChangeListener is attached, so setting it does not trigger an add or remove by itself. The other option is to guard the add with a contains check, but that leaves the display wrong. Restoring the state fixes both the display and the duplicate path. The stale comments above getView and inside the isChecked branch need updating to match.

For the radio buttons, rbtb_select has a click handler, but rbtb_now has none. Whatever selectH and selectM were set to during an earlier "select" pass stay set. Clearing both to null when "now" is clicked probably makes later code treat the choice as the current time, though I still need to check how those fields are read. A test should cover two cases. First, scroll a checked row away and back: it should stay checked, and re-toggling should not duplicate the id. Second, choose a time, then tap "now", and confirm no hour or minute is carried over.